Querying summed positions through the trade API returns nothing or the wrong account's data. The native call gets the user number and the company number in swapped order. Summed-position queries should return the positions of the requested company and user, on the first page and on every later page.

The summed-position query calls StarApiAndroid.S_GetSumPositionData twice: once for the first page, starting from startPositionNo with the caller's sort order, and again inside the paging loop from positionNo with sort byte 1. Both calls pass userNo first and companyNo second. The native signature probably expects companyNo first, like the other query calls in this class that take companyNo before userNo, which still needs a quick check. Both are strings, so the compiler cannot catch the swap, and the native side looks up a nonexistent or wrong account.

The fix is to swap the two arguments in both calls. Fixing only the first would leave later pages wrong, so both have to change. The rest stays as it is: addressNo, the buffer length, the sort byte, and the fresh array allocated for each page. A test should query with distinct company and user values and check that the mocked native layer receives them in company-then-user order on the first and on a follow-up page.